The notice UI tests share one backend across the whole run. A notice that one test submits or deletes shows up in the next test's list, so row counts and the first row's contents depend on test order. Logging in as a second user straight after another can also pick up the previous user's button permissions. New tests are coming: a delete test that compares admin with officer, and an order-to-stop notice test that reads the ID-card reader's failure message. Each test needs to start from the seeded data with the right user's permissions loaded, and the list and toast checks need to be reliable.

Right now openTile logs in and waits until the home grid has tiles. Then it looks for the tile with the given HomeIconBen role and taps it. All tests share one backend server, so whatever a test stores or deletes stays there. The evidence test adds a notice and the coming delete test removes one. With a shared server, "rows(rows, 2)" passes or fails depending on which test ran first. I want every test to begin from the seed. The cleanest way is a @Before in the base class that stops the server, starts a new one on port 0, and points the backend.url system property at its baseUrl. I prefer a restart to a reset endpoint or cleanup in each test: it needs nothing from the server and nothing from the test authors.

The second problem comes from permissions. UserBtnHelper stores button codes in a static table. After a second login in the same test, for example admin then officer in the delete test, the old codes are still there until the new ones arrive. A check against them could pass for the wrong user. So the login helper should first call UserBtnHelper.clearALL(), then wait for the tiles and also for a code to appear. I'll use MenuType.highway_firstTrial, which both roles probably have. Waiting on a code only one role holds would hang for the other. This becomes a separate home(account, password) helper. The order-to-stop test starts InFormListFragment on the main stack through MainMenuFragment rather than from a tile, so it needs the main screen without the tap. openTile then just builds on home.

later() advances the shadow clock by two seconds so the click guards accept the next tap. Advancing the clock does not run work that is waiting on the main looper, though. Posted runnables and delayed messages that are now due stay queued until something idles the looper. So later() should also idle the main looper. Otherwise a tap can arrive before the previous step's UI work has settled.

In rows(), the condition reads the adapter's getData() size. I'll pull that into a size(list) helper that returns -1 when there is no adapter yet. Callers can then assert on the current count, or wait for it, without repeating the cast. The comment should say plainly that it is the data size, because on a paged list the adapter also counts its load-more footer.

The ID-card reader shows its failure as a toast with a custom view. ShadowToast.getTextOfLatestToast probably won't give that text. So I'll add a readerToast() helper that takes the latest toast's view and reads the TextView com.fenrolor.idcard.R.id.toast_tv from it. That id belongs to the reader library, so the helper will break if the library changes its layout. That is acceptable for a test helper.

For tests: the delete test should see two evidence rows, then one after deleting, and still one on a fresh openTile. That proves the server deleted it. It should then see the officer refused. The order-to-stop test should get "身份证读取失败" from readerToast and see the name field stay enabled. In the evidence test, adding later() before the add click keeps the first tap from being dropped. Restarting the server per test also means each test sees seeded ids, such as the expected docCode sequence.